The receipt query still reads responses through our own reader type and pulls its custom scalar enum from the payment input package. Most generated queries and fragments, such as the deposit receipt fragment it reads, now use Apollo's standard reader and the shared generated type package. Because of that mismatch the query cannot pass its reader to those fragments. I want the receipt query on the same reader contract and custom-type source so it builds and parses receipts as before.

ReceiptQuery declares three parsing entry points, Data.invoke, Node.invoke and Node.Fragments.invoke, each taking a ResponseFieldReader from our response package. Node.invoke passes the same reader straight to Fragments.invoke, and Fragments hands it on to DepositReceiptFragment.invoke and, probably, WithdrawalReceiptFragment.invoke. Fragments like CashDepositFragment and ChipCardFragment now take com.apollographql.apollo.api.internal.ResponseReader, and these receipt fragments probably do the same. If so, the receipt query's reader type no longer matches what it hands down. The CustomType import has the same problem: other generated files now import it from bet.thescore.velderio.apollo.generated.type.

The fix is to change both imports and the three invoke signatures to ResponseReader. I am not adding an adapter from the old reader to the new one. That would leave two reader contracts in the generated code, and other files are being moved off the wrapper types. The unused-looking wd.l import is unclear to me. I need to confirm it resolves and is actually needed. I also need to check a few calls. Data.invoke still calls the backticked readNestedObject, while CashDepositFragment switched to readObject, so I must confirm ResponseReader or an extension provides it. readFragment needs the same check. The apollo.operation and apollo.response imports such as QueryOperation, DocumentMinifier and OperationSerializer also remain. They may need the same migration WebViewDataQuery got.

A test should parse a receipt node response and check that __typename is read and that the deposit and withdrawal fragments come out as expected. At minimum, the module must compile with the fragment readers wired together.